The seek step chosen in Settings has no effect on playback. However a user sets it, the player's HUD and seek-bar steps always jump by a fixed ten seconds. The player should follow the user's chosen step, pick up changes to it live, and apply it to every session. The existing test that checks settings reach each session should also cover the seek step.

Today OwnTVPlayer exposes seekStepMs as a plain MutableStateFlow fixed at 10_000L, so it never reads the settings repository. Yet the player already gets `settings`, and the repository offers a seekStepSec flow. The cause is just that nothing connects the two. I'll map seekStepSec to milliseconds and turn it into a StateFlow with stateIn on the player's scope. I'll use SharingStarted.Eagerly so the value is current even before any UI collects it, and keep 10_000L as the initial value. A UI-side lookup at each seek is the other option, but it would duplicate the conversion and skip the player's single source of truth.

The settings test needs to grow, and I'll rename it to thePlayersSettingsReachEachSession. It sets the seek step to 30 alongside night mode and volume, then waits until seekStepMs reads 30_000L. To seek meaningfully, exo must be prepared, not merely created. So I'll wait for STATE_BUFFERING or STATE_READY instead of just a non-null exoEngine. Then seekBy(seekStepMs.value) should advance currentPosition by exactly 30_000L. That assertion probably relies on the test media being longer than 30 seconds, so I should check it.